When a Verilog design is flattened, a submodule's inout port gets joined to its parent's net in one direction only, like an input port. A bidirectional pad, such as a tri-state driver whose port is also driven from outside, loses its two-way behaviour after flattening. Inout ports need to be connected both ways, so the flattened netlist behaves like the hierarchical one.

Right now flattenPortMap in FVPRemoveHierarchy turns each port connection of an inlined instance into an assignment. Any formal that isn't OUTPUT gets "formal = actual", so an INOUT falls into the input branch. For the pad/pt example, that yields a one-way `assign u_io = io;`. The pad's own driver onto u_io then never reaches io in the parent, and the bidirectional connection is lost. A pair of opposing assigns would create two drivers fighting each other, not a real bidirectional join. A tran switch is the Verilog primitive meant for this.

I'll check for INOUT first and build an FVPGateInstance of type FVP_PRIM_TRAN. It takes the prefixed formal, wrapped as an lvalue, and the flattened actual as terminals, and it is added as a statement to the description. The input and output branches stay as they are, chained with else. The test flattens pt with -top and asserts that the output contains `tran (u_io,io) ;` and no `assign u_io = io;`. I'll also update the method comment.